Saving a language on the settings page reaches the backend and switches the app's locale. What still needs checking and fixing is the account's profile settings that the app keeps on the device. They should pick up the new language. They should also keep the chat options the account already has, such as a message sound that was switched off, instead of dropping them or falling back to defaults. Otherwise the app can show settings that no longer match the account.

Today the language test stores "de-DE" as the device's locale code and opens the signed-in host with the chat tab. It picks a language on the page, then waits until the application locales read "fr-CA" and checks that the backend's profile settings document holds "fr_CA". It never looks at the profile settings the app stores locally. It also never sets up any chat options that could be lost. A save that rewrites the local settings with only the language, or one that never refreshes them, would pass unnoticed.

I want the scenario to start from a known chat option. I set PrefUserOptions.chatSounds to false, which the app's first update probably sends as the account's chat settings. Then I check the local cache the way the app reads it: open the Room database "appclose.db" through AppDatabase and take the first value of profileSettingsDao.observeSettings(). The write is asynchronous, so I poll with CallsBackend.until rather than read once. The condition has to tolerate a missing row and a null chats object, and it counts as met only when language is "fr_CA" and chats.messageSound is false. I close the database afterwards so it does not leak into other tests, and the locale reset at the end stays as it is.

On the app side, the path that saves the language probably needs a look. It must merge the response into the stored settings, or store the full settings the backend returns, rather than replace the record with a partial one. The test name should state that the chat options stay as they were.